The "add members to role" screen has several rough edges. If loading server members or role members fails, the page just sits there and gives no feedback. Tapping submit twice keeps adding to the accumulated checked and unchecked account lists, so a later submit can carry leftovers from an earlier one. When adding members to the role, a partial failure is still reported as success and the page closes. A slow search response can also overwrite results for text the user has already changed. The screen should report load errors, keep failed additions visible and open, and show only the results for the current search.

Right now the submit handler returns early if userList is null. Otherwise it shows the submit loading and walks the list, putting items into checkedAccids and uncheckedAccids based on their state. State 2 means an account is already in the role, and it counts as checked. Nothing clears those collections first. If a submit fails and the page stays open, the next tap adds on top of the old entries. That can send accounts the user has since unchecked. So the first fix is to clear both collections at the start of each submit.

The load chain runs loadServerMembers, then loadRoleMemberStates, and both have empty onFailed and onException bodies. On failure the list never appears and the user gets no explanation. I'll add one small helper that shows binding.emptyView and a server_error toast, and call it from all four failure paths. I'll also update the doc comments, which currently say that nothing is shown. A single helper keeps the four paths from drifting apart.

In addMembersToRole, onSuccess reads successAccids and failedAccids but ignores them, then always shows the success toast and finishes. The catch is that state-2 accounts get sent again, so the service may list them in failedAccids because they are already members. Treating any non-empty failedAccids as failure would block every submit that includes an existing member. So I only treat it as a failure when a failed accid is missing from roleMembers, meaning a genuinely new pick failed. In that case I show text_add_failed and return, which leaves the page open. Both lists may be null, so I'll guard them with orEmpty. The doc comment needs to describe this rule.

For search, searchServerMemberByPage takes a nickName, and its callback writes the filtered list. Responses can come back out of order. The cheapest guard is to drop any result whose nickName no longer matches binding.searchEt's current text. A request counter or cancellation would also work, but comparing against the text field needs no new state.

Tests should cover several cases. Two submits in a row, with a checkbox change in between, should send only the current selection. A failed new pick should keep the activity open and show the failure toast. A failure that involves only existing role members should still finish with success. Each failed load callback should show the empty view. A search response for outdated text should leave the list as it is. I should also check that the server_error and text_add_failed strings exist in the resources. I assume they do, but that still needs a look.